Several utility helpers carry a stray "2" suffix, such as the display-metrics helper in AndroidUtils and the int and long getters in SharedPrefsUtils. No unsuffixed variant appears beside them, so the suffix tells callers nothing. The helpers should have plain, predictable names so callers aren't puzzled by them.

In AndroidUtils, getDisplayMetrics2 builds a fresh DisplayMetrics from the application context's WindowManager. getScreenHeight and getScreenWidth are its only local callers, and they read heightPixels and widthPixels from the result. The "2" suffix is unclear and probably implies a sibling that doesn't exist in this class. SharedPrefsUtils has the same naming in getInt2 and getLong2. I'm renaming each to its plain form and keeping the bodies untouched, so behaviour shouldn't change. The context-null guard returning 0 in the prefs getters stays exactly as it is. I'm not adding a deprecated alias, because these are internal helpers.

Before renaming, I need to confirm that no method named getDisplayMetrics already exists in AndroidUtils. The same check applies to getInt and getLong in SharedPrefsUtils, since a clash would stop the build or shift overload resolution. Every call site elsewhere in the project, including reflection or string references, needs updating. A test should check that the screen width and height helpers still return the display's pixel dimensions, and that the prefs getters still return 0 for a null context.